When a device code is looked up while adding a device, a response body that is not valid JSON, or not in the expected shape, crashes the add-device form screen. Malformed data should be logged and treated like an unrecognised code so the screen keeps working.

Right now the response content is logged and then handed straight to gson.fromJson with the DeviceModelList type token. Any malformed or unexpectedly shaped body makes Gson throw, and nothing catches it in this callback, so the exception probably escapes and takes the activity down. The code that follows already treats a null result, null data, or an empty list as a wrong code. So the natural fix is to start deviceModelList as null, wrap the parse in a try, catch JsonParseException, and log the message with XDLog.xdLogE. A failed parse then falls into the existing "wrong code" branch.

I am catching JsonParseException and not every exception. JsonSyntaxException and the other Gson parse errors extend it, so it covers malformed input without hiding unrelated bugs. The only other change is the import. A test should check that garbage, truncated JSON, or a body of the wrong type leads to the wrong-code handling and no crash. It should also check that a valid list with several models still uses the first one.